The pay-type presenter, and several others like it, chain their RxJava and Gson calls through single-letter methods named a and b. It is unclear what each call does: showing the loading indicator, dismissing it, chaining a second request, subscribing, or serialising a map. The code is hard to review and does not line up with the public RxJava 1 and Gson APIs the project builds on. Every such chain should use the libraries' real operator and method names, with unchanged behaviour: loading shown on subscribe, dismissed on success or error, and responses parsed as today.

In this presenter every request follows the same shape. An Observable from ApiModel gets .a((Action0) this::showLoading), then .b(this::dismissProgress), then .a(new HttpFunc...). The same letter a stands for two unrelated things, and which one applies depends only on the argument type. That is why the casts to Action0 and Func1 are there. payAndLoadLoanStatus adds a third meaning, .a((Func1) ...), which chains the loan-status query onto the pay call. The Gson calls are just as opaque. gson.a(linkedTreeMap) turns the untyped LinkedTreeMap back into JSON so that fromJson can parse it as WxPayEntity or LeaseLoanStatusEntity.

The fix is to name each call by its role. The Action0 overload of a becomes doOnSubscribe. The b that takes dismissProgress becomes doOnTerminate. The a that takes an HttpFunc becomes subscribe. The a that takes a Func1 returning an Observable becomes flatMap. gson.a becomes gson.toJson. I keep the explicit (Action0) and (Func1) casts as they are. They are harmless with real names, and removing them could change which overload the compiler picks for a method reference like this::showLoading, so I would rather not touch that.

For dismissProgress I need an operator that runs on both onCompleted and onError. Otherwise a failed request would leave the spinner up. doOnTerminate covers both cases and runs before the terminal event reaches the HttpFunc. doAfterTerminate would run only after the subscriber's callbacks, which is a different ordering. Nothing in these presenters suggests that ordering is wanted, so doOnTerminate is the better match for dismissing before the result is handled. In payAndLoadLoanStatus the flatMap comes before doOnSubscribe and doOnTerminate. That means loading shows once when the whole two-step chain is subscribed and is dismissed only after the status query ends, not between the two requests. I keep that order. The button disabled at the start of that method is re-enabled by the subscriber as before, and I leave that logic alone.

The same pattern runs through the other presenters, and they need the same treatment to stay consistent: SubmitCommentPresenter, OrderRenewalPresenter, RealNameCertificationPresenter, and more. Some of them also use b with a lambda that receives the emitted item, as in showImageUploaded and saveImageId. There b is a side effect on each value, so it maps to doOnNext, not doOnTerminate. Because a and b each have more than one meaning, I have to pick the operator call by call from the argument's type and role rather than with a blanket rename. After the renames, the whole project needs to compile against the real RxJava 1 Observable and Gson. Any remaining single-letter call would then fail to compile, which makes the build a useful check.

There are edge cases in the parsing paths. In the WeChat case three LinkedTreeMap casts in a row reach data and then sign_data. If sign_data is missing, that still produces null. I do not change that behaviour here, but toJson(null) deserves a look. The loan case reparses the whole map and reads getData().getAudit_id(). That too is unchanged apart from the method name.

A test should pin down several things. Using a test Observable, showLoading should run exactly once on subscribe, and dismissProgress should run once on success and once on error. In payAndLoadLoanStatus the second request should start only after the first emits, and dismissProgress should not fire between them. Finally, a LinkedTreeMap shaped like the pay response, for pay type 3 and for pay type 5, should round-trip through toJson and fromJson into WxPayEntity and into a LeaseLoanStatusEntity with the expected audit_id.